The view binding classes, HomeCmsFloatBinding among them, implement an unclearly named interface `t.c_2` and look up child views through an equally unclear helper `t.d_2`. They should use the standard AndroidX `ViewBinding` types so any code that expects a real ViewBinding can take them.

Today HomeCmsFloatBinding implements `c_2` and holds a FrameLayout that is both the root and `content`. In `bind` it looks up `iv_float` first and then `iv_float_close` through `d_2.a`. When either lookup returns null, it breaks out of `missingId` with `id` set to that view. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `androidx.viewbinding.ViewBindings`. The same swap has to go into every binding that imports the `t` types, not just this one. Changing only the imports, the `implements` clause and the `d_2.a` lookup calls keeps the rest of the body as it is. The lookup order, the null checks and the `missingId` error path all stay the same.

One thing needs a look. Here the call keeps the short name `a` with no cast, so the helper has to be generic. One sibling binding calls `findChildViewById` instead, so I should confirm which name `ViewBindings` actually exposes and make all the bindings use it the same way. Tests should check three things: the binding is an instance of ViewBinding, `getRoot()` and `content` are the same FrameLayout, and a layout missing `iv_float_close` makes the error name that id.